Action layouts build their inline rows by passing bare integers, 1, 2 and 3, to the container's add methods to say which section an element goes into. Nobody reading the code can tell what those numbers mean, and a wrong one slips by unnoticed. The section choice should be clear from the call site itself, everywhere, with no change to how the layouts look.

In the PhotoShop set-colour action, getActionLayout puts the "which colour" label in section 1. The foreground/background list and the colour-prefix label go in section 2, and the colour picker in section 3. The Twitch and OBS actions follow the same pattern. OnObsMediaPlaybackEvent uses 1 twice, and the ban and shield actions place several elements in 2 and then a trailing empty label in 3. Those integers only carry meaning inside InlineActionContainer, and at the call sites they are noise. I want named constants on the container, SECTION_START, SECTION_MIDDLE and SECTION_END, mapped one to one onto 1, 2 and 3, so that a reader sees start, middle and end.

I'm keeping the int parameter and not switching to an enum. That keeps the signatures unchanged, so any callers I don't touch still compile, and the mapping stays purely mechanical. The constants must equal the old values exactly, or every layout shifts. Each action that builds an inline container needs the swap, and I still need to search for other callers that pass raw numbers. A test, or just a visual check, should confirm that each element still lands in the same section as before.